The home tab fragment, like several voucher and media-upload fragments, registers its activity-result launcher through in-house wrapper types instead of the standard AndroidX activity-result API. These wrappers are unclear and duplicate what the framework already provides. The fragments should use the standard AndroidX launcher and contract directly, with the existing result callbacks kept, so the code is easier to read and maintain.

Today TabHomeFragmentV4 builds its launcher in the constructor by calling registerForActivityResult with a ContractFactory created with the argument 2 and a HomeTabCallback. It then stores the result in a ResultLauncher field. What ContractFactory(2) produces is unclear from its name. It is used everywhere a plain start-activity-for-result is wanted, so it probably stands for the framework's StartActivityForResult contract. I want to swap in ActivityResultContracts.StartActivityForResult and type the field as androidx ActivityResultLauncher. The constructor-time registration and its comment stay as they are, because launchers must still be registered before the fragment is created. I will keep HomeTabCallback as it is. It still needs a look to confirm it accepts an ActivityResult, since that is what the standard contract delivers.

The same swap has to happen in MyVoucherFragmentV4, ReportUseVoucherFragmentV4, UpdloadInvoiceImageFragmentV4 and UpdloadMediaFileFragmentV4. Some of these import an unnamed ActivityResultLauncher rather than ResultLauncher. Those need their import replaced too, or the new import will clash with it. Anything else that calls launch on these fields should be checked against the androidx signature. A test should open the home tab, trigger whatever launches the activity, return a result, and confirm that HomeTabCallback receives it and acts on it as before.